The rental (zufang) detail page's introduction card either fails to show the listing's own description or does nothing when tapped. It should show the landlord's description and open the full introduction page with the rest of the listing's details, as the second-hand house detail page does.

Today the rental detail test only checks that the title "Lotus Park 合租单间" is visible and that a "GET house/zufang/detailpart1" request went out. Nothing confirms that the introduction card, ltu_house_intr, carries the rental's own text, or that tapping it leads anywhere. The second-hand detail is being brought to the same behaviour. Its intro test now starts from the detail page and clicks the card, rather than deep-linking straight into HouseIntroduceDetailActivity. So the rental card probably needs the same wiring: fill it from the detail response and, on click, start the introduction screen for this rental. That wiring is not in this test file, and I still need to check how the rental detail builds that card.

For the test, I'll extend the existing rental detail case rather than write a separate deep-link test. The point is the path from the detail page to the introduction. It should pin three things. The card shows "朝南主卧单间，带独立阳台，室友均为上班族". Clicking ltu_house_intr launches a next screen, reached through HostScreens.next. That screen shows "步行十分钟到地铁站", which proves the rental's data reached the introduction and not a generic page. The fixture data for the rental has to contain both strings.